On the parent upload-task screen, tapping the cancel text in the upload status popup does nothing. Tapping it should close or dismiss the popup the way the other controls on that screen respond. Otherwise the user has no clear way to back out of the popup.

In the view setup the activity finds `gw_parent_uplaod_cancel_tv` along with the message text, the status popup layout `gw_parent_uplaod_status_pop_lin` and the grid. However, nothing registers a listener on the cancel view, so taps on it are ignored. The activity probably already has a shared `clickListener` that handles the other clickable views with a switch on the view id. The simplest fix is to attach that same listener to the cancel view right after the lookups, rather than building a separate anonymous listener. That keeps all click handling in one place.

The shared listener also needs a case for the cancel view's id that hides `gw_parent_uplaod_status_pop_lin` or otherwise undoes the popup state. I still need to check whether that branch already exists or has to be added. The listener must be registered after `findViewById`, or the view is null.

A test should open the status popup, tap cancel, and confirm the popup is gone and no upload action fires.